The `deliver` method in `ListenerDispatcher` is cluttered in ways that hide what it does. It copies the `kind` field into a local that adds nothing. It wraps each `listener` null check in a cast that does not affect the comparison. It also builds a throwaway local before posting the notifier. The cleanup should make the method read plainly and leave every dispatch outcome exactly as it is.

Right now `deliver` reads `this.kind` into a local `kind` and switches on it. In cases 1, 2 and 3, inside `synchronized (this.lock)`, it checks the listener with casts such as `((CompleteListener) this.listener) == null`. A reference cast never turns a null into non-null, and it only throws when the object is non-null and of the wrong type. So for a null test the cast is noise, and it suggests a type guarantee the check does not give. The default branch also stores a `ListenerNotifier` in a local just to pass it to `executor.execute`.

I'll switch on `this.kind` directly, drop the casts so each check reads `this.listener == null`, and inline the notifier construction. I'm keeping the read of `kind` outside the lock and each null check inside it, as they are now. The only behavioural difference is theoretical: a wrongly typed listener would no longer throw `ClassCastException` at the check. It would probably still fail at the later use, which I'll confirm. The related queue and controller renames are separate, and nothing else depends on this. A test should pin down that kinds 1, 2 and 3 still return early when the listener is null. It should also check that kind 0 reacts only to canceled tasks, kind 3 only to successful ones, and the default always posts.